On the deposit "already on the shelf" screen, the image viewer always opens on the first photo tapped, even when a different thumbnail is tapped later. Also, the screen crashes when the deposit has no pass name. The viewer should open on the tapped image, and a missing pass name should not crash.

In the thumbnail click handler, `imageViewDialog` is created lazily, and `setCurrePage(i)` is called only inside that one-time creation. Every later tap reuses the cached dialog and just calls `show()`, so the position stays at whatever was tapped first. I want to keep creating the dialog once and call `setCurrePage(i)` on every tap before `show()`. This assumes `setCurrePage` returns the dialog, which its use in the original chained constructor call suggests. Rebuilding the dialog on each tap would also work, but it throws away the cached instance for no gain.

The pass-name check calls `equals` on `getPass_name()`, which throws when that value is null. Flipping the comparison so it is "自送".equals(...) keeps the exact-match rule: only "自送" shows "无", and anything else, including null, falls through to `getPass_order`. Tests should cover tapping two different thumbnails in turn, and a null pass name.